In the eKYC container fragment, the e-mail verification step's name is only an alias for the confirmation screen, so the flow never shows a real verification step. Java callers also cannot reach the section progress view as a plain field. Both should work properly.

Today SphereEkycFragment imports SphereEmailConfirmationFragment twice: once under its own name and once aliased as SphereEmailVerificationFragment. Every use of the verification name in this file therefore resolves to the confirmation screen. A real verification fragment now exists in the ekyc package. It shows the e-mail, sends the code, and shares the parent's EmailVerificationViewModel. The alias would shadow it, so I drop the alias and keep the plain import. I still need to check each use of the verification name in this file so that it resolves to the new class, probably through its own import. A test should check that the first eKYC step opens the verification screen and the code step opens the confirmation screen.

sectionProgressView is an ordinary Kotlin property, so Java only sees getter and setter methods. Marking it @JvmField exposes it as a public field, the same pattern used across the related code. I keep it nullable and mutable. Any Java code that calls getSectionProgressView or setSectionProgressView has to switch to field access, so those call sites still need a look.